The roulette item adapter no longer compiles against the rest of the app. The item entity now lives in the shared app.roulette.data package, and the keyboard helper is an extension on View. Other code, such as the result handler that refills the add-roulette screen, also needs to read the adapter's item list. Bring the adapter back in line so the screen builds and works.

Today AddRouletteAdapter imports ItemRouletteEntity from com.fenbevik.roulette.db. The related view model and update job already use app.roulette.data.ItemRouletteEntity, so the adapter's lists would have a different type from what it receives. It also calls hideKeyBoard(it) and hideKeyBoard(view) as free functions. I am treating hideKeyBoard from com.fenbevik.roulette.extensions as a View extension, so both the delete-click handler and clearFocus need to call it as a method on the view. I should confirm that signature in the extensions file before relying on it. mListItem is private, and I am making it public so callers outside the class can reach the backing list.

I am keeping the change minimal: swap the import, switch both keyboard calls to receiver form, and drop private from mListItem, with no wrapper accessor. The delay in the delete-click handler and the delete-index handling in clearFocus stay as they are. A test should check that clearFocus with a null view skips hiding the keyboard but still moves indexNewDelete into indexOldDelete and resets indexNewDelete to -1. It should also check that items set from outside show up in mListItem.